The smart scan tests launch the scan screen directly, so they never exercise the path a user takes to reach it: the storage card on Main's Tools page. Nothing checks that the card shows the used share of storage, flags junk, or sends each of its shortcuts to the right cleaner. A broken card or a wrong shortcut target would pass unnoticed. I want the smart scan reached from that card, through Main's access gate. I also want a test of the card itself: the percentage it shows for known storage figures, its junk status, and the screen each shortcut opens.

Today `page()` in SmartScanTest clears `RoomDB.instance` and `SmartScanRepository.instance`, calls `w.createProviders()`, and starts `SmartScanActivity` with an explicit intent. It then runs the walker for 3000 ms and returns the primary navigation fragment. That proves the scan finds a leftover obb folder and goes straight to `SuccessCleanFragment` when storage is clean. It proves nothing about how a user gets there. The Tools tab's `CleanFragment` is the real entry point, and its summary text is the junk shortcut. Main also puts an access gate in front of the scan. None of that is covered.

I'll switch the fixture to walk from Main. A `@Before` method resets state and grants storage and usage access through the HomeWalk helpers; I still need to check which of those exist and what `reset` clears. A `storageCard()` method opens Main, selects tab index 2 and returns the `CleanFragment`. `smartScan()` clicks `summaryText`, runs for 3000 ms, and asserts that the current activity really is `SmartScanActivity` before handing back the shown fragment. That assertion matters. Without it, a gate that silently swallows the click would fail later with a confusing cast error or a wrong fragment name. The two existing tests keep their bodies and just call `smartScan()`. The direct repository resets go away, on the assumption that the shared reset handles them.

The new card test needs deterministic storage numbers. I'll register `ShadowStatFs` stats for both the data directory and external storage: 1000 blocks, 100 free and 100 available. Either source the card reads then yields 900 of 1000 used, so the footer should read "90.0%". Registering both avoids guessing which path the card queries.

The card computes the share off the main thread after a pause, so the footer is empty at first. I'll poll: up to 40 rounds of sleeping 100 ms and running the looper 250 ms, stopping as soon as `footerText` has content. Then I assert the card is RESUMED, the text is "90.0%", and the main view model's `getStatusClean()` holds `StatusClean.JUNK_FILE`. A fixed wait would be flaky or slow; the bounded loop is neither. The resumed check guards against reading a detached card.

For the shortcuts, I don't want to actually walk into each cleaner. I'll read Robolectric's next started activity from `shadowOf(w.app)` and compare the simple class name, stripping everything up to the last dot from the short class name. The summary click appears to go through the gate asynchronously, so I idle 500 ms before reading it. The expected targets are:
- `summaryText` opens SmartScanActivity.
- `fourthStat` opens DuplicateActivity.
- `secondStat` opens AppManagerActivity.
- `firstStat` opens ScanBigFileActivity.

Pinning each stat slot to its activity catches swapped wiring. I'll take each intent right after its click so one stale intent can't satisfy the next assertion.

Other suites are moving to the same Main-first walking at the same time, so the helper names should stay consistent with those. The class comment should now describe the storage card and the scan it opens. The imports change with this: add `shadowOf`, `Before`, `ShadowStatFs`, `CleanFragment` and `StatusClean`, and drop the database and activity imports.